The preference classes behind the bookmark permit dialog and the dark mode suggestion alarm expose stored values as Java-style getter calls, which reads awkwardly in Kotlin. Callers should read these values as plain properties, with behaviour staying exactly the same.

In this dialog, onCreateDialog reads the pattern through TemporaryPatternPreferences.getNotificationPermitPattern(). The bookmark-visit path calls recordBookmarkVisit() and then returns early when isPermitDialogDue() is false. The alarm code uses the same style for the last bookmark visit time and the notified suggestion count. I am turning these reads into Kotlin properties on the preference classes and updating every caller.

The storing of the next notification time moves the other way, to an explicit setNextTimeNotifiedDarkModeSuggestion call, probably so that the property side stays read-only. isPermitDialogDue depends on state that recordBookmarkVisit() has just changed. So its getter must recompute on every access rather than cache a value. Otherwise the early return would act on stale data. Other callers of these getters across the project still need a look. Tests should pin down that the due check still flips after a visit is recorded, and that computeNextTime still stores and returns the same time for counts 0 to 2.